The question-bank bean's class comment describes call sites instead of how the data can actually be reached. The class should carry the new name other code expects. Its docs should warn that the fields have no accessors and that the questions map is keyed by Integer, so lookups are not mishandled.

Today ExamBean holds private fields such as id and result, plus a nested ReturnObjectEntity with an idList and a questions map of type Map<Integer, QuestionsEbtuty>. None of these has a getter or setter, so outside this class they can only be reached by reflection, for example by a JSON mapper. The current Javadoc talks about practice and exam screens. That helps little and may drift out of date. I am renaming the class to ExamBean1 and rewriting the class comment to state the access situation plainly. I am not adding accessors, because the data is probably filled only through reflection.

On the map, I am documenting the key type. An int lookup autoboxes to Integer and matches. A Long key never equals an Integer, so it silently returns null. That trap is the one worth writing down.

The rename breaks every reference to ExamBean and its nested types, including the screens' imports. Those still need updating across the project. A quick check should confirm the bean still deserializes and that questions.get with an int id finds its entry.